The binding classes for the special firmware update row, the Lottie confirm layouts, the firmware update progress layout, the remote scan settings screen and the print preview still use the in-house `binding` package. They map views and unbox values through `BindingUtil2`, and they take `binding.DataBindingComponent`. They should use the AndroidX data binding library's own `DataBindingComponent`, view mapping and unboxing instead. That keeps them consistent with the library their base classes come from, and it removes a duplicate helper layer that must be kept in step by hand.

In this class the constructor gets its four view slots from `BindingUtil2.mapBindings(bindingComponent, view, 4, null, null)` and casts slot 3 to the update button and slot 1 to the action layout. `executeBindings` turns the nullable `showStatus` and `showAction` Booleans into primitives with `BindingUtil2.safeUnbox`. Those primitives then set the dirty bits and the 0 or 8 visibility. Both calls and the component type come from the local `binding` package. That package mirrors what `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` already provide, so the class depends on a parallel copy of the library.

I plan to change imports and call sites only. The calls become `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` with the same arguments, including size 4 and the two null index maps. The flag masks, the slot numbers and the visibility logic stay as they are. An alternative is to keep `BindingUtil2` and have it delegate to AndroidX, but then the duplicate layer lives on. Calling the AndroidX statics directly is the simpler choice. One thing to confirm: the AndroidX `safeUnbox(Boolean)` must still return false for null. If it does, an unset `showStatus` still hides the button. I also need to check that `mapBindings` and `safeUnbox` are reachable from this class. They are probably protected statics on `ViewDataBinding`, which works only if `SpecialFirmUpdateBinding` extends it.

The same swap is needed in the other binding classes. RemoteScanSettingBinding2 also needs its text callback changed to `InverseBindingListener`. PrintPreviewBinding3 moves to the AndroidX text adapter and the generated click listener. After that, nothing should still import from `binding`. A test should inflate this layout and check that a null `showStatus` hides the update button and true shows it. It should also confirm that the four views are still wired to the right fields.